The emergency-contact popup, like the update dialog and the login screen, gets its text checks (empty strings, mobile numbers, landline numbers) from several separate helper classes, and the emergency screen's box serial number is being renamed. Each check should live in one shared place, so that every screen treats an empty field or a badly formed number the same way. The popup still has to refuse an empty name, reject badly formed phone numbers with its existing messages, and submit the new contact for the right box.

The listener does different work depending on the activity's inputMode. In one branch it builds a comma-separated list of family ids, drops the trailing comma, and asks the presenter to load family info, but only when the list is non-empty. In the other branch it requires a name, then picks a validator by the phone number's first character: a leading "1" gets the mobile check, anything else gets the landline check. After that it calls addEmergencyContact with the activity's medicineBoxSn. All three checks come from ValidateUtils. Elsewhere, LoginActivity uses EmptyUtils for the same kind of emptiness test, so the same idea is scattered across classes.

I am gathering these checks into one string helper with isEmpty, isMobileNumber and isPhoneNumber, and pointing this listener, the update dialog and the login screen at it. I am not keeping ValidateUtils as a thin wrapper, because that would leave two names for the same check. Whether anything else still uses ValidateUtils or EmptyUtils needs a look before they can go. The activity's serial-number field is becoming boxSn, so the addEmergencyContact call has to use the new name, or it will not compile.

The new mobile rule is exactly eleven digits starting with 1. The landline rule accepts seven or eight digits, optionally after a 0-prefixed area code of three or four digits and an optional hyphen. These rules probably match the old ones, but I should compare them with ValidateUtils before I trust that. The (CharSequence) casts still compile against isEmpty's parameter. A test should check that "13800000000" passes the mobile check and a ten-digit number starting with 1 fails it. It should check that "010-12345678" and "12345678" pass the landline check, that an empty name shows "请输入姓名", and that an empty id list loads nothing but still closes the popup.